The custom edit-text view reads its XML attributes by hard-coded positions in its styleable (0 through 7). If anyone adds, removes or reorders an attribute in that styleable, the view quietly starts reading the wrong value. It might take a title color as a hint color, or a size as text. Each attribute should always be read as the attribute it names, whatever the styleable's order. The view should behave exactly as it does today for existing layouts.

Right now MyEditTextView pulls everything out of the TypedArray by bare integers. Index 2 is the hint and 6 the edit color. 7 is the hint color, 4 the edit size and 1 the title. 5 is the title color, 3 the title size and 0 the inputType. The existing comment already warns that these numbers only stay right while R.styleable.MyEditTextView keeps its current order. Any edit to the attrs file silently shifts what each index returns. The compiler gives no error, so the failure surfaces as wrong colors or sizes at runtime.

The fix is to use the generated R.styleable.MyEditTextView_* index constants. These are met_hint, met_edit_color, met_hint_color, met_edit_size, met_title, met_title_color and met_title_size, plus MyEditTextView_android_inputType for the framework attribute. The build tool keeps those constants in step with the styleable, so the fragile comment can go. The defaults stay exactly as they are: Color.WHITE, Color.LTGRAY, 14 raw pixels for the sizes, and TYPE_CLASS_TEXT for inputType. So do the COMPLEX_UNIT_PX handling and the single recycle after all reads. Behaviour for current layouts should be identical, provided the existing numbers really matched those names. Mapping each index to its attribute name is exactly the thing I need to get right. MyTitleContentLineView has the same positional reads against MyTTLView and should get the same treatment.

A test should build the view from an attribute set and check that each value lands where it belongs. The title text and its color (Color.RED) go to the title view. The hint, the 20 px edit text size and TYPE_CLASS_PHONE inputType go to the edit view. With those checks, a swapped index would fail the test instead of slipping through.